When the HTML lexer meets a tag it does not recognise, whether an unknown start tag or an unknown end tag, the text that follows the tag is not handled as normal text. The tag itself should be dropped whole, and the text after it should be kept and read as usual, so content around unfamiliar markup is not lost or garbled.

In HTMLLex, when keywordToken() returns UNKNOWN for a start tag, the code re-reads the '>' with getByte(), calls consume() to discard the tag text, and breaks. However, token stays UNKNOWN, so the next pass of the loop probably does not treat the bytes after the tag as ordinary text. The end-tag path is worse. On UNKNOWN it just breaks, with no consume() and no state reset, so the tag's characters are probably still in the buffer and leak into whatever is read next.

The fix is to make both paths do the same thing. Consume the tag text, then set token back to INITIAL so the lexer resumes the normal text state. I would rather reset the state here than add a special UNKNOWN case elsewhere, because the tag really is finished at this point. In the end-tag path the '>' does not need to be read again with getByte(), unlike the start-tag path. Tests should cover an unknown start tag and an unknown end tag, each followed by text. In both cases the text should come through intact, the tag text should not appear, and known tags should behave as before.